The account tests under G6 leave two payment flows unchecked. Nothing exercises paying through Sberbank Online from the payment menu: opening it, typing a sum with the remote's digits and confirming, which should ask billing for a QR code and, when billing answers unpaid, show the failure. The auto-payment test also stops at listing the household's auto-payment and never checks that OK, then OK again, removes it at the MW. Both paths are wanted under test so that regressions in the payment screens show up as failures.

Right now the G6 tests cover card payment failure, the saved-cards list with removal, and a listing-only check on auto-payments (autoPaymentIsListed). That test opens row 4 of the hub's "Оплата" item, asserts NBNAutoPaymentsScreen, and checks the card mask, "СУММА: 300" and "ПЕРИОДИЧНОСТЬ: МЕСЯЦ". Nothing tests the Sberbank Online row, and nothing confirms that an auto-payment can be removed.

For Sberbank Online I want a new test built like the card-payment one. It logs in, opens row 1, and asserts that the screen is NBNSbolPaymentsScreen so a wrong row fails at once rather than later. It then types "150" with digits, moves down to pay and presses OK, and runs the GL loop for 600 before checking. The stub billing probably answers unpaid, so I assert both the title "ПЛАТЁЖ ЧЕРЕЗ СБЕРБАНК ОНЛАЙН НЕ ВЫПОЛНЕН" and the raw "UNPAID" status. Checking the status string as well shows that billing was really asked, not just that some generic error appeared.

For auto-payments I extend the existing test instead of adding a second one that repeats the listing steps, and I rename it autoPaymentIsListedAndRemoved. The first OK picks the entry and the second removes it. After runGl I check that the UI shows "Автоплатежей нет" and that the card mask is gone. The UI alone could hide a local-only removal, so I also read the stub's getRebillFromBilling answer and assert it no longer contains "taskId". That is my guess at how the stub marks a live rebill entry, and I still need to check it. The test runs in one session, so the removal must reach the MW before that read, which is why it waits for the GL loop first. I change nothing outside the tests.